When the rider leaves a shop and the beacon is cleared, BeaconDetectManager reports the old beacon names again instead of stopping detection of the old beacon. Its callback stays registered and the BLE scan keeps running for a beacon no longer wanted. Clearing should end detection of that beacon.

In BeaconDetectManager's clearing path, the code copies currentBeaconNames into lastBeaconNames. It then calls MatrixManager.getInstance().reportBeacon(currentBeaconNames, "FF"), blanks the names, and resets status to -1 so that the next status of 1 counts as a change. What is wanted is to drop the pair that was being detected, not to send another report. BeaconDetector now offers stopDetect(beaconName, uuid). It removes the beaconName@@uuid callback and, once no callbacks remain, removes bleCallback from BleTracker. So I call BeaconDetector.getInstance().stopDetect(currentBeaconNames, "FF") at the same point. The call still happens before currentBeaconNames is blanked, so it receives the old name. The MatrixManager import is then unused here and goes.

The uuid "FF" has to match the uuid used when detection started, or the key won't match and the callback stays. That still needs a check against the start call. A test in the matrix glue setup should confirm two things after clearing: no further beacon report goes out for the old names, and with no pair left the scan listener is off the tracker.